The exit-button listeners have misleading names. `AdClickListener` and `OpenAdClickListener` handle the exit confirmation on the GIF screen and the top-main exit button, not ads. They should be named after what they do, so readers stop looking for ad logic where there is none.

In `ActivityCallback.onComplete`, kinds 3 and 5 cast `target` to `OpenAdClickListener` and `AdClickListener`. Each then calls `activity.finish()` followed by `System.exit(0)`. So these listeners are really the exit paths for `Activity_TopMain`'s `btn_top_exit` and for the "yes" button of `GIFActivity`'s exit dialog. The "Ad" names are simply wrong. I'm renaming them to reflect the screen and the action, tying each to its activity type.

This is a pure rename. The casts and imports here have to follow, as do the construction sites in `Activity_TopMain` and `GIFActivity`. The dialog's cancel listener gets a clearer name alongside. Behaviour stays the same: kind 3 still finishes the top-main activity and kind 5 the GIF activity, and both still exit. I still need to grep for any remaining references to the old class names, such as other callers or the listeners' own use of `ActivityCallback` kinds. A compile plus a quick check that both exit buttons still close the app is enough verification.